When the Advanced Reborn dynamite integration fails partway through startup, for example because its init step throws, the half-built integration object is still kept and used later. A failed integration should behave exactly as if Advanced Reborn were absent. Later calls into a broken object must not happen.

In Compat, the dynamite field starts as DynamiteHooks.NONE. When Advanced Reborn is present, the code reflectively loads ArDynamite, assigns the new instance straight to the field, and then calls dynamite.init(). The catch for ReflectiveOperationException or LinkageError only logs the error. Because the assignment comes before init(), a failure inside init leaves the field pointing at an instance that never finished initialising. The rest of the mod then calls hooks on it. The field comment already promises NONE on failure, but that only holds if loading or construction itself fails.

The simplest fix is to reset the field to DynamiteHooks.NONE inside the catch before logging. I could instead build into a local variable and assign only after init succeeds. Resetting in the catch is just as correct and keeps the change small. I'll also widen the doc comment to mention initialisation. One thing still needs a look: whether init() can throw other unchecked exceptions outside this catch, which would still escape. A test should make init throw a LinkageError and check that the hooks afterwards are NONE.